The calendar date/time picker flow depends on an internal session type from another library's internal package. That type has unclear one-letter fields: the session state is read through an untyped field and cast to a String, and the open dialog goes into another such field. The supplier and consumer of the time are typed through separate helper interfaces rather than the standard Kotlin function types. This makes the picker listeners hard to read and fragile if that library changes. The flow should use a session type the plugin owns, with readable state and dialog fields and standard function types. Behaviour must stay the same.

Today the click listener keeps a host plugin, a session of type i_2, a themed context, an Action that supplies the current time, a Callback that receives the new time, the button and a label. On click it acts only if host.pending is still this session and the session's state, read as `(String) session.a`, equals "editing". It then builds a Calendar from the supplier's millisecond value and opens a DatePickerDialog at year, month and day-of-month. Before showing the dialog it stores it in `session.e`. The date and time listeners repeat the same guard, and the notification task also takes an i_2.

The problem is the coupling, not the logic. The session object comes from a package that belongs to a different library. Its meaning is hidden behind `a` and `e`, so each reader has to work out that `a` is a state string and `e` is the dialog currently open. I'll give the plugin its own CalendarSession with a typed `state` and a `secondaryDialog` field. I'll also switch Action and Callback to kotlin.jvm.functions.Function0 and Function1, since `invoke()` is already the call being made and those types are standard. Keeping i_2 and only adding comments would leave the outside dependency in place, so I'd rather replace it.

The same swap has to happen in DateSetListener, TimeSetListener and NotificationTask, because they pass the session and the function objects along the chain. NotificationTask also moves from the KeyValuePair and MapUtils helpers to kotlin.Pair and MapsKt.mapOf. Probably `host.pending` and `host.finish` in CalendarPlugin need to take the new session type, which still needs a look, along with whatever creates the session and later closes the dialog it holds. The identity check against `host.pending` has to stay a reference comparison. The state check now calls equals on a field typed as a string instead of casting. That assumes the state is never null while a session is pending, which I should confirm where sessions are built.

A test should cover three cases. A click when the session is no longer pending does nothing, and so does a click when the state is anything other than "editing"; in both, no dialog is recorded. A click on a live editing session opens the date dialog set to the supplier's date and stores that dialog on the session before showing it. The same checks should run for the date-set and time-set steps.